The logging helper is named LogUtil2. The "2" suffix says nothing about what the class is for and suggests a leftover duplicate. Rename it to something descriptive, and update every caller across the app so the build still compiles and logging behaves exactly as before.

LogUtil2 is a thin static wrapper over android.util.Log. Its debug method, for example, just calls Log.d. It is used across the codebase: the HTTP logger interceptors, speech synthesis and init listeners, the camera callbacks, the OCR callbacks, adapters, activities, and the application class. In AlphaNoteApplication, the catch block around the ScanSDK licence verification logs under the "ScanSDK" tag and then lets startup continue. The name is the only problem; the behaviour is fine. So I'm renaming the class to AppLogUtil and keeping the package and every method name unchanged: debug, error, d, e, log, and logMessage.

I'm not consolidating the overlapping methods such as debug and d, or error and e. That would turn a pure rename into a behaviour review. Every import and every call site has to switch to the new name, including in files I haven't opened yet, so I'll search the whole project for LogUtil2. Beyond a successful compile, there's nothing to test, because tags and messages stay identical.